The schedule filter screen does not follow the container's current theme. Its background, timezone bar, toolbar, "sync to calendar" banner and the two tab buttons (meeting list and event program) are coloured from older theme fields, not from the main, navigation and primary colours the rest of the themed UI uses. As a result, a customised event can look inconsistent on this screen. I want every themed element here to take its colour from the same palette as the other screens. The screen should also read its container through the normal LiveData accessor and be injectable through Hilt like its siblings.

Right now `FilterFragment` takes the `ChatTheme` from the container's `getContainerConfig()` and paints itself from a set of older getters. The root uses `getRootBackground`. The timezone container and schedule toolbar use `getSurfaceColor`. The timezone label and value use `getTitleColor` and `getSubtitleColor`. The sync-to-calendar banner and the tab button tints use `getButtonColor` and `getButtonTextColor`. Every value goes through `StringUtilsKt.parseColorOrDefault`. `updateTabColors` uses the same two button getters to show which tab is active.

These fields probably no longer match what is configured for an event. The themed palette is organised as main background, navigation background with its text and icon colour, and primary with its text and icon colour. So I'm remapping each element by its role rather than by its old name. The root becomes `getThemeMainBgColor`. The timezone container and toolbar are bar-like surfaces, so they become `getThemeNavBgColor`. The timezone label becomes `getThemeNavTextIconColor`. The timezone value becomes `getThemeNavTextIconColorOpacity50`, which keeps it visibly secondary to the label. The banner background and the tab view tints become `getThemePrimaryColor`. The banner text and its rocket and arrow icon tints become `getThemePrimaryTextIconColor`. I'm keeping the contrast pairs intact: whatever sits on a primary surface uses the primary text/icon colour, and whatever sits on the nav surface uses the nav text/icon colour.

In `updateTabColors` I keep the existing inversion. When `defaultTab == 0`, the meeting list button gets the primary text/icon colour and the event program button gets the primary colour. Otherwise the two are swapped. Only the getters change, so the selected tab still reads against its tinted background. The method fetches the container by calling `getContainerLiveData().e()`. That accessor name is unclear. The intent is obviously the current LiveData value, so I'm switching to `getValue()`. I could restructure this to observe the LiveData instead, and the method reads the container twice per branch for no reason. But the method is a synchronous refresh, so reading the current value is the right model. I'd rather not fold a restructure into a colour fix.

On edge cases: in the tab method the container can be null, and so can its config. Both are already guarded with ternaries that pass null into `parseColorOrDefault`. That default path still matters, so the getters must be null-tolerant in the same way. In the main theming block a null theme skips styling entirely, and that stays as it is. I should also confirm how `parseColorOrDefault` treats a colour string with alpha, since the 50% opacity variant presumably carries one.

Other pieces have to come along. `app.ui.filter.FilterViewModel` needs a Hilt provider keyed by its class name in the view-model map. That provider gets the container and translations repositories, the event program use case, a schedule filter use case built from the filter repository and filter use case, the user store and properties. The key also has to be registered in the keys map. The fragment component needs to implement `app.ui.filter.ComponentInjector` so the fragment can be injected. I still need to check the other screens for the same old getters, and confirm the new `ChatTheme` accessors exist with these exact names.

For tests, I'd pin down the mapping with a theme that has distinct values per field. The checks are: root equals main background, toolbar and timezone container equal nav background, label equals nav text, value equals the 50% nav text, banner equals primary, and banner text and icons equal primary text. I'd also check both `defaultTab` branches of `updateTabColors`, plus the null-container case falling back to the default colour without crashing.